When a post's interaction count (likes, comments and so on) is missing, the post interaction view does not show a sensible value for it. A missing count should display as "0", just like a post with no interactions, so the counters always read cleanly.

In PostInteractionView, getNumberOfItems takes a nullable Int and picks a label with a `when` on ranges. Values in 0..1000 print exactly, 1001..999999 become a one-decimal "k" string via String.format, and larger values presumably become "M". A null value matches none of the range checks I can see. Where it ends up depends on the later branches, which I still need to check. If a later branch uses `!!` as the "k" branch does, null probably throws. Otherwise it lands in some fallback that is not "0". The cleanest fix is a dedicated null branch placed first, returning "0". That keeps the range branches untouched, and it is clearer than folding null into the 0..1000 case or treating null as zero through an elvis default.

I also want to update the comment above the `when` so it states that a missing count shows as 0. It is worth checking whether callers pass null on purpose to hide a counter, because that meaning would change. A test should pin down that null gives "0", and that 0, 1000 and 1500 still give "0", "1000" and "1.5k" under a fixed locale.